Two test classes each answer the AWT file dialog in their own way. BloquesTest polls the open windows, skips the dialog it answered last, and then closes it. VentanasTest has its own helper for the same job. There should be one shared way for tests to pick a file in an open file dialog, so the two cannot drift apart.

Right now `responde` in BloquesTest starts a thread. For each file it sleeps in 100 ms steps until it finds a showing FileDialog other than the one it handled before. It then sets the directory and file and calls `Programa.cierra`. VentanasTest keeps a separate `eligeFichero` that waits with `Programa.espera`, sets dir and file, calls `cierra`, and returns the dialog so callers can check `getMode()`. That is two copies of one idea. The safety rule lives in `cierra`: wait until show() is inside the modal loop, because hiding the dialog earlier means show() never returns. Keeping find, fill and close together in Programa keeps that rule in one place.

I'll move `eligeFichero` into Programa so it does all three steps and returns the FileDialog. Both test classes will call it, and `cierra` goes away. `responde` just loops over the files and calls `Programa.eligeFichero(elegido.getParent() + "/", elegido.getName())`. The FileDialog and Window imports can go. The one open question is the `anterior` check. The shared helper only accepts windows where `isShowing()` is true, so an already-closed dialog should be skipped. A test should pin down that several dialogs in a row each receive their own file.